The zip extraction utility cannot handle our archives properly. Entry names with Chinese characters are not decoded correctly, and when an archive holds something other than a .txt file, the exception it throws has no message, so callers learn nothing. The class also cannot be run on its own. It should read GBK-named entries, explain its rejections, and be runnable from the command line.

exraZipFileNIO opens the archive with ZipFile(file, "") and walks getEntries(). That constructor and getEntries belong to Apache Ant's org.apache.tools.zip classes, but the file does not import ZipFile or ZipEntry from there. I still need to check what those names resolve to now, since java.util.zip has no matching constructor or getEntries method. The empty encoding argument is probably why GBK-encoded names from our Chinese-locale producers come out garbled. I will import the Ant classes and pass "GBK" explicitly. I prefer a fixed GBK over relying on the platform default, because the default varies between servers. The downside is that UTF-8-flagged archives would need another look.

When an entry does not end in .txt, or is a directory, the code logs an error and throws new Exception(""). I will give both exceptions the opening text of the message the log uses, so the reason reaches whoever catches it. main is empty, so I will have it call exraZipFileNIO with the file, path and fileName from args. Missing arguments will simply fail with an index error. A test should extract a zip whose .txt entry has a GBK Chinese name and check the output. It should also check that a non-.txt entry throws an exception carrying that message.